The login form state uses two booleans named "loading" and "checked" that mean nothing of the sort. One tracks whether the form has moved past email entry to the password step. The other tracks whether that step is for creating a new account rather than logging in. The names mislead anyone reading the fragment logic. They should say what they hold, with behavior unchanged.

Right now LoginViewModel keeps `loading` and `checked` with plain getters and setters that don't notify bound views. Only the email and password setters call notifyPropertyChanged. In the fragment, the network callback sets `loading` to true and `checked` to the inverse of availability, then shows the login or sign-up form. resetToEmailEntry clears `loading`. The restore logic uses `loading` to re-show the password fields, and `checked` to choose the confirm field and the sign-up versus log-in label. The submit handler branches the same way. So `loading` really means "password step is open" and `checked` means "this is a new account". That's the cause of the confusion: the names describe nothing the code does.

I'll rename the fields, accessors and constructor initialisers to passwordStep and newAccount. I'll also update the class comment, which still says they update silently. I'm deliberately not making them notify bindings. That would change behavior, and the fragment drives visibility by hand anyway. Every call site in the fragment has to follow: the network callback, the reset, isReadyToContinueOrReset, the restore block and the submit branches. I should also search for layout bindings or other classes that reference `loading` or `checked` by name, since data binding would break there. A test should confirm both fields start false, setters round-trip, and the submit branching picks login or sign-up exactly as before.